The About dialog's handler still opens the profile-and-license page through AccountDialog. The account UI has been reorganised, so this entry point is out of date. Clicking it should open the shared settings window at the Profile and License category, the same way other parts of the app reach it.

AboutDialogAdapter is a SelectionAdapter. In widgetSelected it calls AccountDialog.open with the shell of owner.docsPanel and ItemCategory.PROFILE_AND_LICENSE. The account code around it is being reorganised. AccountPanel now uses LoginSession instead of AccountLogin and LicenseImportDialog instead of ImportLicenseDialog. The login-code step now sits in its own listener that works on AccountPanel. The opener that other callers use for this page is now SettingsLauncher.open in the dialogs.settings package, so this adapter should call that.

I keep the call shape the same: the docsPanel shell as parent and PROFILE_AND_LICENSE as the page to select. Only the import and the receiving class change, which keeps the edit small. I assume SettingsLauncher.open takes the same two arguments; that needs a check. I should also grep for any other AccountDialog.open callers, and confirm whether AccountDialog is still needed at all. A test should check that selecting the item opens the settings window with the Profile and License category selected.